When paying a warung order by COD from the bill summary screen, a fractional payment amount is sent with a long tail of extra digits instead of the value the user sees. The request should carry the amount as it is normally written, so the backend gets a clean figure.

In buildPaymentWarungOrderCodReq the amount is set with new BigDecimal(totalPaid). That constructor keeps the exact binary value of the double. Whole numbers come through fine, but a fraction such as .1 or .05 has no exact binary form, so the BigDecimal carries many trailing digits and the payment inquiry request gets an odd amount.

The least invasive fix is BigDecimal.valueOf(totalPaid). It goes through the double's canonical string form, so the shortest decimal that round-trips is used and the extra digits are gone. Changing totalPaid itself to a BigDecimal would be cleaner, but it probably touches more code and is out of scope for this call site. A test should build the request with a fractional totalPaid like 0.1 and check that getAmount() equals new BigDecimal("0.1"). Note that a whole value may come out with one decimal place, such as 10000.0, so it's worth confirming the backend accepts that scale.